When a row in the CMP list expands, the animated target height is often wrong. Rows with long text in the extension section end up clipped or mis-sized. Expanded rows should open to exactly the height their content needs at the row's real width.

Right now expand() measures the extension view with an UNSPECIFIED spec for both width and height, then builds the target height from the measured height plus the extension's offset inside the row. With no width constraint, text in the extension lays out as if it had unlimited horizontal room. Wrapped lines collapse into one, so the measured height is too small and the animation stops short. The fix is to measure with the actual row width, vista.getWidth(), as EXACTLY, and keep the height UNSPECIFIED so the content still reports its full natural height.

I use the row's width rather than the extension's own current width because a collapsed extension may not have a meaningful width yet. This probably assumes the extension spans the full row width without horizontal padding or margins. If it does have them, the measured height could be slightly off, which is worth checking in the layout. Also, if the row hasn't been laid out yet, getWidth() returns 0. That breaks measurement, so expand should only run on rows that are already visible.

A test should expand a row whose extension text wraps onto several lines and assert the final height equals the offset plus the height of the wrapped content.